In the UMeng plugin, the flag that selects between pre-initialization and full SDK initialization is named umPreInitLog, both as the initSdk parameter and as the local variable in the method-call handler. The name suggests a logging switch, which misleads readers. The flag should be named for what it actually decides, matching the "preInit" channel argument. Behaviour must stay exactly the same.

Right now initSdk takes a boolean called umPreInitLog. It does not touch logging at all, because logging is always disabled through UMConfigure.setLogEnabled(false). The flag only chooses between UMConfigure.preInit and the full UMConfigure.init call that fixes DEVICE_TYPE_PHONE. The handler reads the value from the "preInit" channel argument and stores it under the same misleading name. I'll rename both the parameter and the local to preInit so they line up with the argument key and with what the branch actually does. Other plugins are getting similar naming cleanups, such as dropping the numeric suffixes on registerViewFactory, so this fits that pass.

This is a pure rename. The key string "preInit" stays the same, so the Dart side needs no changes. The unboxing failure when the argument is missing also stays the same. Tests don't need to change. A check that true triggers preInit and false triggers full init with a success result of true would be enough to confirm nothing moved.